Several callbacks in the crafting handler still have placeholder parameter names such as par1 and p_71110_1_. These say nothing about what each argument holds, so the handler is hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In this crafting handler, onSmelting and the three container callbacks func_71110_a, func_71111_a and func_71112_a are all empty. Their parameters carry opaque names: par1, p_71110_1_, p_71111_2_ and so on. Since the bodies do nothing, renaming the parameters changes only readability. Java does not bind overrides or @Subscribe handlers by parameter name, so the method names and signatures stay exactly as they are, and so does their behaviour. I am choosing names that match what each argument holds: smelted for the smelted stack, container and items for the full content update, container, slot and stack for a single slot change, and container, id and value for the progress-bar style update.

The same renaming pass probably touches other item and render classes. There, parameters such as par2World or par8 are also used inside the method bodies, so every use in the body has to be renamed to match. This file needs no such care because nothing reads the parameters. There is no behaviour to pin down with a test. A clean compile is the check that matters.